The UI command for a conference user change carries only the user's id. The UI cannot tell a plain join or leave from a role change or a room move, so it cannot react to each one properly. The command should also say what kind of change happened.

Right now UICmdWrapper holds a single final userId, and toString prints only that. Whoever consumes the command learns which user changed but not what happened to them. I want a second final int field, type, where 0 means a plain join or leave and any other value means a role or room move. I'm keeping it a plain int instead of an enum because the source probably already sends numeric codes, and I'd rather not fix the full set here. The values beyond 0 still need checking against what the producers send.

To keep existing callers compiling, the one-argument constructor will delegate with type 0, so current behaviour stays a plain join or leave. A new (int type, long userId) constructor will set both fields, and getType exposes the value. The places that fire role or room moves need updating to pass their code, and the UI handlers need to branch on it. I'll add type to toString as well. A test should pin down that the old constructor gives type 0, that the new one keeps both values, and the new toString text.